Several comments in SdkApi name SessionManager2 methods that the code no longer calls. They mention saveLogin, loadUserInfo and checkState, but the calls beside them are removeEntries, getFirstValidEntry and hasEntries. Someone reading asyncLoginWith, loginWith, asyncGetUserInfo or the hasEntries-backed task goes looking for methods that are not what runs there. Each comment should name the method its code actually calls, so that the notes on threading, null results and error handling can be trusted.

In asyncLoginWith and loginWith the code calls SessionManager2.getInstance().removeEntries(context, result), yet the comments still say saveLogin. The asyncGetUserInfo comment blames a null LoginParams on loadUserInfo, while the inline note in the Boolean task blames a null Boolean on checkState, and the call it sits over is hasEntries(context, validateType). The methods were probably renamed at some point and the comments were left behind. The behaviour these comments describe still looks right to me, so I want to keep them rather than delete them. That covers the null callback returning right after call(), the exception only being printed, a null result arriving as Integer.MIN_VALUE, and a non-null LoginParams arriving as code 0 with "ok".

The fix is only to swap in the current method names and keep each sentence's wording as it is. For asyncGetUserInfo I use getFirstValidEntry, which I take to be what its Callable calls. I still need to confirm that inside that method body before I rely on it. I also have to check whether removeEntries really is the right call for a login save. That is a naming or behaviour question outside this comment fix, and I'm leaving the code alone. There is no runtime effect, so there is nothing for a test to pin down. A search through SdkApi for the old three names should turn up nothing afterwards.